The subscription wrapper types expose their type discriminator as `typename`, but the JSON field it is read from and written to is `__typename`. Users of `PageMeldeTraSubscriptionFragment.MeldeTraSubscription` and similar wrappers must translate between the two names. The Kotlin name should match the wire name, so that code reads `value.__typename` everywhere and the model lines up with the GraphQL response. This rename has to cover every adapter that builds or serializes these wrapper types. Parsing, serialization and failure behaviour must stay exactly as they are.

Today `TypenameWrapperAdapter13.resolve` scans the object for the `TYPENAME_KEY` entry and stores it in a local `typename`. It then calls `reader.rewind()` so that `SubscriptionAdapter` can read the whole object from the start. Only after the fragment is read does it call `CoroutineFailures.fail(reader, "__typename")` if the value was never seen. Finally it builds `MeldeTraSubscription(typename = ..., meldeTraSubscriptionFragment = ...)`. On the write side, `accept` emits the name `"__typename"` and then `value.typename`, followed by the fragment fields in the same object.

The wrapper classes are renaming their property to `__typename` alongside this adapter, so the named constructor argument and `value.typename` stop compiling here. I could fix only those two references and keep the local as `typename`. I'd rather rename the local and the doc and inline comments too, so that each name in the file matches the JSON key. The sibling adapters, such as `TypenamedLinkAdapter`, `TypenameFragmentAdapter20`, `TypenameWrapperAdapter19` and `TypenameWrapperAdapter7`, get the same treatment so that they stay uniform. Every other caller of these properties still needs a look before the build is clean.

Runtime behaviour should not move at all. The selectName loop, the rewind before the fragment read, the null check coming after the fragment is consumed, the `!!` on the string read, and the literal `"__typename"` key in both directions all stay the same. A test should round-trip a subscription object and assert that `__typename` is written first in the same object as the fragment fields. It should also check that an object missing `__typename` still fails with that field name only after `SubscriptionAdapter` has consumed the object.